The loyalty email verification and activation flows need to move to the newer loyalty data. The stored activation expiry should be kept together with the email it was requested for. A successful email verification should carry the user's updated loyalty detail rather than a bare success flag. Screens still expecting the older shapes must keep working, so that verification success and expiry checks still behave as before.

Right now LoyaltyEmailVerificationPresenter subscribes to emailVerify as a DefaultSubscriber<Boolean>. It calls view.onVerifySuccess() only when the flag is true, and a false result just hides the progress bar. When it clears the activation record it calls PrefSaveActivateDate.Params.saveExpiredDate(0L) with no email. The domain side is moving: email verification now emits a UserLoyaltyDetailV2, and saveExpiredDate takes an email as well. So this presenter no longer compiles against those signatures. LoyaltyActivatePresenter gets the same treatment, passing the email when it saves and reading the expiry out of the result when it checks.

In this presenter I subscribe with UserLoyaltyDetailV2 and treat a non-null detail as success, which matches the old true case. A null result keeps the quiet behaviour: the progress bar hides and no callback fires, and I'll note that in the comment. I'm not changing it here. For the reset I pass 0L together with an empty string, since there is no meaningful email when clearing. A test should check that a non-null detail calls onVerifySuccess, that null calls neither success nor failure, and that the reset passes 0L and "".